The data-binding implementation classes register their ID-mapped views with raw integer resource IDs such as 2131231642. These numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which view they mean. Each entry should refer to its view's R.id by name.

In AdapterCourseMineCateItemBindingImpl the static block fills sViewsWithIds with a single entry. It maps the literal 2131231642 to slot 3, which the comment says is cateBadge. Root, cover and name are found by binding tags in slots 0–2. A hard-coded integer holds only for one build of the resource table. If the IDs shift, the lookup quietly points at the wrong view or at none, and the mapped binding then ends up null or wrong. The fix is to use R.id.cate_badge and import com.ixrevel.mzquestion.R. I could write the fully qualified name inline, as the divider entries do in the course item bindings, but an import is cleaner when the file has no other R. The same replacement applies across the other binding impls with literal IDs.

A test should inflate the layout and check that cateBadge is non-null and that it is the view whose id is cate_badge. Whether the slot order still matches mapBindings' count needs a look.